Several save panels repeat the same "print the fiscal receipt, ask whether to retry on failure, store the fiscal data, then export" sequence. In the terminal panels, every subclass also carries an identical receipt-printing override. The copies can drift apart, and a fix to the retry behaviour would have to be made in each place. Every panel should keep exactly today's user-facing behaviour, including the retry question and the export afterwards, but that behaviour should be defined once.

Today the terminal base panel's doSave saves the voucher and commits it if that has not happened yet. If docPrinted.fiskalized is false, it calls the abstract fiskalize(). If printing still failed, it returns the negation of the "Doklad nebol vytlačený. Želáte si tlač zopakovať?" question. Otherwise it calls saveFiscalDataAndCommit and then exportAfterSave. The same block appears almost word for word in the food, cash-in/out, lottery and invoice-payment panels. The top-up subclasses each override fiskalize() with the same single call to fiskalizeVoucher on createFiskalDocVoucher().

I'll pull the sequence into a shared static helper in kasa.panel. It takes the voucher, docPrinted and a small throwing callback that does only the printing. I'm not using a base-class template method because the callers don't share a superclass: some extend TngPanel directly and one is a ToolsPanel. The callback has to allow checked exceptions, since the fiskalize calls throw, so Runnable won't work. Here, doSave simply returns the helper's result, passing this::fiskalize. fiskalize() gets a default body doing the voucher receipt, which lets the identical overrides in the top-up panels go away along with their FiskalUtilities imports.

Some edge cases need to hold. The helper must still skip printing when the document is already fiskalized, so a retry after a later failure doesn't print twice. The food panel's non-fiscal branch is not covered by the helper and must keep its own exportAfterSave. A test should pin down three paths: printing fails and the retry answer decides the return value; printing succeeds and fiscal data is saved before export; and the already-fiskalized path exports without printing.